On the statistics screen there is no way to find a team and follow it. Picking a team in a league's table only marks its row. It never shows how the team has been doing or when it plays next. Users want three things. They want to type a team name and get matching teams. They want to follow one, which should be remembered per profile and should open that team's league. Once a team is chosen, they want to see its recent results and its next opponent under the standings.

Today, `selectSource` in HomeViewModel only stores the team in `pendingFavorite` and its name in `selectedTeamName`. Nothing fetches that team's games. The team search pipeline already exists: ListPublisher runs TeamSearchTask on IO. But it writes the result into `favoriteList`, which is probably shared with other screens, so the statistics UI has nowhere dedicated to read hits from. I will redirect ListPublisher to a new `teamHits` state and add a `teamQuery` state for the search field.

`searchTeams` mirrors the existing load pattern. It cancels the previous `loadJob`, sets loading, and launches the publish in the viewModelScope, so a superseded query cannot overwrite newer hits. ListPublisher's finally block already only clears loading for the current job. `followTeam` saves the follow under `stats_fav_<profile>` as league id, team id and team name, separated by newlines. It then clears the hits so the follow buttons disappear, sets `currentPage`, and opens the league via `openPlaylist(team.meta)`. For recent results and the next match, I call a new `loadTeamGames` from `selectSource`. It launches LoadRankingsJob with the team and the current league, and the UI reads a pair from `selectedEpisode`. I put the call in `selectSource` rather than in the UI, so every path that selects a team also loads its games. TeamScheduleFetcher also has to read the league from `playlist.path` instead of `playlist.sport`, or the ESPN schedule request uses the wrong segment.

A test should run the sports stub behind an https front and search "colo". It should click "Seguir Colo-Colo" and assert the stored preference is "chi.1\n7\nColo-Colo". It should then check that the standings render and that the line of last results and the "Próximo partido: vs Universidad de Chile" text appear. An empty or cancelled search must leave the hits empty, not null.